The flights loader fetches favorite-advertiser flights and retailer feeds through two different request paths. Only the flights go through the client's shared observable with the request flags the loader sets. The retailer feeds should load the same way, so both requests in one load behave consistently.

In FlightsLoader, the flights come from apiClient2.createObservable(2, false, new ApiRequestTask(apiClient2, 6)). The retailer feeds instead come from a second getApiClient() cast and the dedicated getRetailerFeeds(32) method. So the two requests in one load take different routes. The feeds also skip the flags that createObservable gets here, 2 and false, though what those flags mean I still need to confirm.

I'll reuse apiClient2 and build the feed request as new ApiCall(apiClient2, 32, 21) through createObservable(2, false, ...). That keeps the 32 that went to getRetailerFeeds. I'll check that operation 21 in ApiCall is the retailer-feed call and that it still yields a ResultsContainer, because the result stays cast to ResultsContainer before getResults(). The other presenters now use the same ApiCall/createObservable pattern. A test should confirm that the feed request carries the 32 argument and that the feed results still pair with flights by provider in the loop that follows.